The view-setup code around `findViewById` is full of explicit casts such as `(TextView)` and `(HtmlTextView)`. They add noise and make the Android Studio tooling flag each one as redundant. The same cleanup should cover every screen and extend class that does this, without changing how any view is bound.

In `MistakCollectionAnswerSheetExtend.initView()` each field is assigned from `findViewById` with a cast matching the field type: `sectionNameView` to `HtmlTextView`, and the four counters to `TextView`. The cast is probably left over from when `findViewById` returned a plain `View`. The generic signature now infers the return type from the assignment target, which is probably the case here given the lint flag and the other classes getting the same cleanup. I still need to confirm that the helper this class calls resolves to that generic form. If it doesn't, dropping the casts breaks compilation.

I'm removing the casts rather than changing field types or adding a binding helper. The fields' declared types carry the information already, and behavior stays identical because a wrong view type still fails with a ClassCastException at assignment. Sibling classes such as `AnswerSheetExtend`, `MeExtend`, `BookTiKuView` and `MainActivity` get the same treatment. Where the call sits on another view, like `optionView.findViewById`, the target type comes from the local variable. I need no new test. A successful build and the existing screens inflating as before are enough to confirm it.